The consult detail screen still logs through calls with unclear names like `com.c.a.a_2.c(...)` and `com.c.a.a_2.b(...)`. The rest of the app is moving to the readable Orhanobut Logger API. The detail-response dump and the two "post id" debug lines should use the same logger calls the other screens now use. That keeps the logging readable and consistent, and lets the old dependency go.

In ConsultDetailActivity, three places log through `com.c.a.a_2`. The inquiry detail callback calls `c("ConsultDetail", ...)` with a tag and the JSON of `inquiryMsgDetailsData`. The intent setup and the `comment_send` click branch each call `b("post id " + postId)`. The same migration in SymptomReportView, BindStatusActivity and BindDoctorActivity maps `a_2.c(tag, msg)` to `Logger.t(tag).i(msg)`, and ActTestActivity maps `a_2.b(msg)` to `Logger.d(msg)`. I'll follow that mapping here so the tag "ConsultDetail" and the message text stay the same, and only the calls change.

SymptomReportView and ActTestActivity bring in the logger through an import. This file calls it by fully qualified name, so I'll keep writing `com.orhanobut.logger.Logger` in full and not touch the imports. Nothing else in these branches changes: the errorCode parsing, the sendComment call with reply type "1", and the `enterType` default of 16 all stay as they are. Before the old library can be dropped, someone still needs to look for any remaining `com.c.a` references elsewhere in the project. There is no logic to test. What matters is that the file compiles against the Logger API and that the detail dump still comes out under the "ConsultDetail" tag.